Our image-loading wrapper reaches the image library only through short, cryptic package and method names such as d.c.a.b.g, d.c.a.b.f_2, l(), h(), O() and p(). Nobody can tell what each call configures, and the code does not match the library's documented API. The wrapper should use Universal Image Loader's real, readable classes and methods: the shared loader, display options, configuration builder and MD5 file-name generator. Behaviour must not change. That means the same thread count, priority, disk cache size, caching flags and placeholders, and the same handling of null views and empty URIs.

The wrapper keeps a static options object that stays null until initImageLoader runs. displayImage returns early on a null ImageView. For a non-empty URI it hands the URI, view and options to the shared loader inside a try block that swallows any exception. Otherwise it sets the placeholder resource. initImageLoader builds a configuration with THREAD_COUNT threads, priority 3 and DISK_CACHE_SIZE, plus two unnamed calls and a file-name generator, then initializes the shared instance. It also builds default options with two placeholder setters and two boolean flags. Because of the cryptic names, none of this can be read without guessing.

Each call maps onto the library's own API. The singleton accessor becomes getInstance() and the display call becomes displayImage. The builder steps become threadPoolSize, threadPriority, diskCacheSize, denyCacheImageMultipleSizesInMemory and diskCacheFileNameGenerator with Md5FileNameGenerator, then build(), and the result goes to init. The option setters become showImageOnLoading and showImageOnFail, with cacheInMemory(true), cacheOnDisk(true) and build(). I write the library types fully qualified instead of importing them, because this class is itself called ImageLoader. Importing the library's ImageLoader would clash, and Java has no import aliasing.

The existing edge behaviour stays as it is. Options are still null before init, the null-view early return stays, an empty URI still shows the placeholder, and load exceptions are still swallowed. The file-name generator matters beyond this class. The notification helper finds cached cover images by generating a name with Md5FileNameGenerator and looking under a cache path. If the generator here differed, those lookups would silently miss.

The same cleanup has to reach the other users of the library. That includes the auto-scroll pager's display options (which also uses bitmapConfig and ImageScaleType.IN_SAMPLE_INT), PauseOnScrollListener's pause and resume, and the log tag in RecyclingBitmapDrawable. FocusPagerAdapter calls ImageLoader.displayImage with the pager's options, which is probably this wrapper, so the signature must keep the (String, ImageView, options, int) shape. A test should check several things: a null view is a no-op; an empty URI sets the placeholder; after init, the default options carry ic_default_logo_small for loading and failure and cache in memory and on disk; and the disk name for a URL equals the notification helper's lookup name.